The Gold refund activities mount their fragments with an app-local `commitFragment` extension from `com.application.zomato.utils`. Fragment hosting is handled in the shared UI module elsewhere, so these screens should mount their fragments through the shared helper and give up the app-specific one.

Today `GoldRefundSuccessActivity` builds a `ProMembershipRefundSuccessFragment`, puts the `RefundMembershipInitModel` into its arguments under "init_model", and then calls `fragment.commitFragment(R.id.fragment_holder_container, supportFragmentManager, FRAGMENT_TAG)`. That extension comes from the app's own utils package. `GoldRefundMembershipActivity` does the same with `ProMembershipRefundFragment`. I want both screens to depend on `com.zomato.ui.android.utils.FragmentUtils`, which already sits in the same module family as `ToolbarActivity`, and not on an app-level helper.

The fix is to swap the import and call `FragmentUtils.addFragment(fragment, R.id.fragment_holder_container, supportFragmentManager, FRAGMENT_TAG)`. It takes the same container id, manager and tag, so argument setup and tagging stay as they are. Before I switch, I still need to check whether `addFragment` adds or replaces and whether it commits synchronously, as `commitFragment` did. If it behaves differently, recreating the activity could stack a second fragment under `FRAGMENT_TAG`. I also need to find any other callers of `commitFragment` before retiring it. A test should launch each activity and assert that exactly one fragment is found by `FRAGMENT_TAG` in `fragment_holder_container`, with its "init_model" argument intact, including after rotation.